The preferences file name "mylibrary" is typed as a bare string in each screen that reads or writes login state, the token, the stored username, the first-run flag and the work directory. This happens in the login, sign-in, welcome, feedback, document-info and main screens and in several fragments. A typo or a rename in one place would quietly split the app's state. All of these screens should take the name from one shared place.

LoginActivity opens "mylibrary" twice. It opens it in initData to prefill the username. It opens it again in the login success callback, where it writes "token" and sets "hasLogin" to true with apply(). FeedbackActivity and DocumentInfoActivity then read "hasLogin" from the same name, and WelcomeActivity reads "isFirst" from it. The link between these screens is only the repeated literal. If one copy drifts, that screen sees empty defaults. The user then looks logged out, or a first-run screen shows again. Nothing fails at compile time.

I'm moving the name into the shared Config class and referring to Config.SHARED_PREFERENCE_NAME everywhere. I'm not wrapping the preferences in a helper, because a constant keeps each call site's behaviour exactly as it is. The value must stay "mylibrary", or data already on users' devices gets orphaned. The key strings "token", "hasLogin" and "isFirst" stay literal for now. Nearby literals are also worth pulling out in the same pass: the work-directory path in MainActivity and the fragment and list flags. A test should check that, after a successful login, a fresh read of the preferences through the constant shows "hasLogin" as true along with the token.